When Megawatt exits with an error during an install or while deploying a product, the Maven goal still finishes as if nothing went wrong. It only writes an error to the log. As a result, a missing install file or a product the library doesn't have goes unnoticed until something fails later. Those failures should stop the goal with an error. Other Megawatt commands should keep their current log-and-continue behaviour.

Right now `runMegawattCmd` wraps `proc.execute` in a try block that catches `ExecuteException`, logs "Failed to run Megawatt with args …" and returns normally. That happens for every command, so `install` and the private helper that builds `cmd, dep.name, dep.product, dep.config, dep.version` plus network args both swallow a non-zero exit. I don't want to simply rethrow in all cases, because commands like `update` are probably meant to be best-effort. So I'll add a `failOnError` parameter, defaulting to false, and rethrow the caught exception only when it is set. Callers I don't touch keep today's behaviour. `install` and the dependency helper pass true. A watchdog timeout probably also surfaces as an `ExecuteException`, so a timed-out install will now fail the goal too, which seems right.

Tests should pin two things. Installing a nonexistent file fails the install goal; the test expects a `java.util.concurrent.ExecutionException`, so the failure is probably wrapped on its way out. Starting with product "bamboo" throws `ExecuteException` and leaves no `myapp` directory under the deps folder. While extending the services test with "postgres, jira", I also need to fix `Product.services()`. It splits on "," before ", ", which leaves a leading space on " jira", so the order of the delimiters has to be swapped.